Several call sites use array methods with unclear one-letter names, such as b(0), c(p, true) and d(). It is hard to tell whether each one reads, removes or clears. The calls should read with plain names that state their effect, and the screen-action per-frame hook should have one consistent name.

In DiscussionEvent, advance takes the queue head with queue.b(0). The per-frame loop calls action.update(delta) on each active action and drops it once isAborted is true. In ParticleEmitter, emit takes a pooled particle with freeParticles.b(0). The recycle path calls activeParticles.c(p, true) and then pendingParticles.d(). From the call sites these are probably index removal, removal by identity, and clear. I will use those names and keep the arguments unchanged, so behaviour should not move. The per-frame call on ScreenAction becomes tick, so its declaration and any other callers need the same rename, and I still need to find them.

One catch is the comment in advance. It says the head is only read, so the same action keeps coming back. Once the call reads as removeIndex(0), that comment probably no longer matches, and I need to check it. A test should pin down that successive advance calls return successive queued actions. It should also check that recycled particles return to the free pool as the same instances.